When the mobile order page fails to load, for example because the connection is refused, the screen just stays on the broken web view. The user gets no explanation and no way to try again. Show an error screen with a retry that reloads the page and brings it back. Closing from that screen should still ask for confirmation first.

Today the Normal state in MobileOrderStateMachine only reacts to Cancel, which opens CloseConfirmDialog. Nothing reports a main-frame load failure from the web view, so the store never leaves Normal. I'll pass the web view's received-error callback through as an action carrying the message. Normal then moves to a new error state that keeps url and mobileOrderInfo, so the confirm dialog's ReloadAction can return to it the same way it returns to Normal. The reload itself has to go through the WebView's navigator. That means the web view stays in composition and the error screen draws on top of it. The retry calls navigator.reload() and then tells the store to show the page again.

The store test should pin down the whole path. It starts the store, waits for Normal, then sends the error. It checks that CloseAction still opens the confirm dialog and that ReloadAction lands back on the same error state. Last, it checks that the retry action restores exactly the earlier Normal state.